In the payment selections list, events from a payment option card do not reliably reach the row that owns the card. Whichever row was bound most recently receives card clicks and radio-selection updates. Each card's events should report its own row, so choosing a payment method updates the correct item and shows the correct radio state.

Right now the bind code registers the card callback through a static call on PaymentOptionRadioCard by its fully qualified class name, not on the card in this holder's binding. The existing comment admits the effect: every bind overwrites the previous registration, so events go to the row bound last. In onRadioListItem, changeRadioButtonSelection(true) is also called statically, so the radio state is not tied to the row whose item and position just went to viewModel.onPaymentMethodChanged. The result is that clicks on one row can trigger handling, such as the PAYMENT_GROUP check in onCardClick, with another row's item.

The fix is to call setCallback and changeRadioButtonSelection on binding.PaymentOptionRadioCard. The comment then needs to say the callback is per card. Because views are recycled, rebinding a holder still replaces that card's callback, and that is correct. The termsConditionCallback assignment stays as it is. I should check that the card class has instance versions of both methods. A test should bind two rows, click the first, and assert that onPaymentMethodChanged receives the first item and position.